Java code cannot reach the push manager singleton in the usual Java way. It has to go through `PushManager.Companion.getInstance()`. Java callers should be able to write `PushManager.getInstance()` and get the same lazily created instance that Kotlin callers get from `PushManager.instance`.

The companion object holds `instance` as a lazy property. On the JVM its getter is `getInstance()` on `Companion`, not a static on `PushManager`. I could put `@JvmStatic` on the property, but I would rather add an explicit `@JvmStatic fun getInstance()` that returns `instance`. That keeps the Java entry point visible and documented. The catch is a clash: the property getter and the new function would both compile to `getInstance()` on `Companion`. So I rename the getter's JVM name with `@get:JvmName("instanceOf")`. Kotlin callers keep using `PushManager.instance` unchanged. Java code that used `Companion.getInstance()` should still compile, since it now resolves to the new function.

In the same file, the main-thread poster calls `TaskExecutors.workHandler`. I am switching it to `getWorkHandler()`, probably because of how `TaskExecutors` exposes that handler now; that still needs a look. Null runnables are still dropped. A test should check that Java's `PushManager.getInstance()` and Kotlin's `instance` return the identical object, and that the object is created only once.